The send-code click handler in VerifyCodeEditTextView reaches into LoginActivity using accessor names that no longer line up with LoginActivity and the login binding. Those names should be the ones LoginActivity actually exposes, so tapping send reads the phone field and view model again.

When the send listener fires, VerifyCodeEditTextView casts it to LoginActivity.SendClickListener. It then pulls the view model through getViewModel() and the phone field through LoginActivity.bindingOf(...).etPhone. Across the project the names are settling on LoginActivity's getMBinding()/getBinding(...) style. The binding class is also renaming its fields to etPhone, etVerifyCode and tvSubmit, which this call site's etPhone access already matches. I switch to getMViewModel() and LoginActivity.getBinding(...), which LoginActivity already calls itself inside initData. I keep the etPhone field access and the null check on it as they are.

I'd rather not add a shim on the activity. That would leave two names for one thing. The bigger open point is the hard cast from OnSendClickListener to LoginActivity.SendClickListener. Any other listener type would throw a ClassCastException, but that coupling is outside this rename. I should still confirm that getMViewModel actually exists on the activity's base class. A test should press send with a phone number typed in and check that the view model receives that text.